The completion callbacks in ListenerRemover appear under two sets of names, and several primary names say the wrong thing. For example, "newsCompletion" is used for banner ads, and aliases such as "completionHandler" and "INSTANCE" hide which listener gets removed. Each completion should have one name that matches the listener it clears, so that call sites can be read and trusted.

ListenerRemover holds one field per variant. Next to those fields sits a block of aliases that callers actually use, such as INSTANCE, completionHandler, settings and liveMatchesOfSeriesSecondRemover. In this coroutine the score loader launched in lifecycleScope gets ListenerRemover.completionHandler, which is just an alias for scoreCompletion. I am folding the aliases away so that each variant keeps a single field named for the listener it removes, with the completion fields typed as Function1<Throwable, Unit>. Renaming only the aliases would still leave misleading primary names like newsCompletion and rankingCompletion in place, so I am renaming the primary fields instead.

Here, completionHandler becomes scoreCompletion, which is the same object. Nothing changes at runtime: the same variant 8 still runs when the job completes, including on cancellation. Other call sites need the same update, for example MatchesFragment to activeSeriesCompletion and SeriesAdapter to seriesMatchesCompletion. Any remaining uses of the old names will fail to compile, and that is what I want. A test should check that the launched score job triggers variant 8 when it completes.